The image loading helper does not build against the Picasso library. Every request sets its placeholder and cache key through two unclear one-letter builder calls rather than the library's placeholder and stable-key methods. This blocks the whole image path: avatars, fit-width and rounded-corner images, and PhotoView previews.

The new photo-picking screens also need the device's images grouped by album folder, with the newest images first. That result should be reusable without rescanning the media store on every visit, and it should be refreshable on demand.

Today each loading method in ImageLoader2 follows the same pattern. If the view is a PhotoView, it loads the url straight away. If the FileCache key is null or empty, it loads the url, with a transformation in all but one method. Otherwise it resolves a local file and loads that, but only if the view's tag still equals the url. On error it falls back to the url. Throughout, the placeholder is set with `.e(placeholder)` and the key with `.g(key)`. The intent is unclear from those names, and they are not part of Picasso's public RequestCreator. So the fix is to spell them as `placeholder(placeholder)` and `stableKey(key)` everywhere, with nothing else changing.

That means the control flow in every method stays as it is: the tag check against R.string.app_name, the choice between ImageTransformation, createFitWidthTransform and RoundCornerTransformation, and which branches skip the stable key. Some fallback branches load without a key while others pass one. I am only renaming the calls, not evening out which branches use a key, so the observable caching behaviour stays the same.

The second need is album browsing. The new picker code works with ImageFolder (a name plus a list of ImageItem) and expects one place that owns the scan result. I am adding a synchronized lazy singleton with an `init(Context)` and a `getImageFolders(boolean refresh)` to this class rather than creating another holder. The photo code probably looks the folders up through the image loader, and one shared instance lets the list be cached across screens. The cache is simple: if a list exists and refresh is false, I return it; otherwise I rebuild it. I am not going with a per-screen query, because reopening the picker would rescan the whole media store each time.

The scan queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and BUCKET_DISPLAY_NAME, sorted by DATE_ADDED DESC. Because rows arrive newest first and I group into a LinkedHashMap keyed by bucket, each folder's images are newest first. Folders are ordered by when their newest image was added. Each row becomes an ImageItem with its path set from DATA.

A few edge cases matter. A null cursor must still yield an empty list rather than a crash. A null bucket name is tolerated by LinkedHashMap and gives a folder with a null name, which the UI may need to label. If init was never called, context is null and the query fails, so callers must call init early, ideally with an application context, since a singleton holding an Activity would keep it alive. Reading external images needs storage permission, and where that is requested still needs a look. The DATA column is deprecated on newer platforms, which is acceptable for the API levels this project probably targets.

A test should pin down several things. Rows from two buckets are grouped correctly, order is preserved both within and across folders, an empty or null cursor yields an empty list, and a second call without refresh returns the same list instance while refresh true re-queries. For the loader, a check should confirm that each path still sets the placeholder and, where it did before, the stable key.